Tidy up the floating-button call service without changing its behavior. The launch path passes the mode extra under a hardcoded string key that can drift from the key the service reads back. The trigger/number selection also unpacks a pair awkwardly.

In the send routine, an if/else yields a Pair in both branches. The during-call branch pairs "during_call" with the current number. The after-call branch pairs the chosen trigger with the last call number, falling back to the current number. That Pair lands in `triggerAndNumber` and is then split into `trigger` and `number` through `.first` and `.second`. Kotlin destructuring, `val (trigger, number) = …`, does the same thing in one line. Both branches already end in `to` expressions, so the result type stays Pair<String, String?> and nothing downstream changes. The locals declared inside the else branch are scoped to that block, so the new outer names do not clash with them.

In the companion `launch`, the intent uses the literal "mode". The companion probably already defines `EXTRA_MODE` for reading the extra in onStartCommand. I still need to check that it exists and equals "mode", so the launch and read sides share one source. A test should confirm that launching in active and after-call modes still reaches the right trigger.